In the goals list, text scale values show the wrong label. They fall through to the generic title or string fallback, so the user sees a key or an object dump instead of the value's readable name. Each text scale value should show its proper name, the same way activities and groups already do.

The adapter builds a row title from a chain of instanceof checks. Tag and TagGroup use getName() because their getTitle returns a key, not text. After them it checks Displayable and uses getTitle(), then Scale with getName(), and ends with String.valueOf(item). A TextScaleValue matches none of the name-based branches before the Displayable check. So it probably reaches either getTitle(), which would give a key, or String.valueOf, and the label comes out wrong.

The fix is a TextScaleValue branch in the same chain, using getName(). Order matters. If TextScaleValue implements Displayable, a branch placed after the Displayable check would never run, so it goes right after TagGroup, with the other name-based types. I'd rather not touch getTitle on the class itself, since other code may depend on it returning a key. A test should check that a TextScaleValue row shows its getName() text, and that tags, groups and scales keep their current labels.